The Robolectric test classes for the app's side screens still carry internal planning labels in their comments. The class Javadoc says "Side jobs" and cites "issue 10" or "jobs 1-4", and each section divider carries a job code such as "J2 FAQ" or "J8 download container". Someone reading the tests has no use for these references, and they will go stale as the tracker moves on. The comments should plainly name the screens and features under test, FAQ, contact, support, social networks, privacy, notification layers, download container and QR check-in, without any tracker or job numbering.

Right now SideScreensTest opens with a Javadoc that reads "Side jobs: FAQ, contact, … download container (issue 10)". Each group of tests sits under a dashed divider comment prefixed with a job code from J2 through J8. SideTest works the same way: its Javadoc ends in "(issue 10, jobs 1-4)" and its QR check-in section is marked "J1". These codes come from how the work was split up. They say nothing about what the tests check, and a reader without that planning context can't use them.

The fix is to cut the planning prefixes and suffixes and keep the plain feature names. The "Side jobs:" lead-in goes, and so do the "(issue …)" tails and the "J<n>" tokens. The divider style, a long dashed line followed by a name, stays as it is so the sections are still easy to scan. I could replace the codes with longer descriptions of each section, but the test method names already describe the behaviour, such as contactScreenDialsAndMailsWhatItShows and socialNetworksAreListedAndATapOpensTheLink. A short feature label per section is enough.

This only touches comments. No test method, helper such as layer or containerFile, assertion or import changes, so behaviour and compilation stay the same and no new test is needed. Running the existing suite confirms nothing else was touched by accident. The only edge case is making sure each divider keeps its feature name and only the job prefix goes. For example, "J7 notification layers" becomes "notification layers", not an empty divider.

Other files probably carry the same issue or job references, since the same labelling scheme appears in both of these classes. I still need to search the rest of the project for "issue 10", "Side jobs" and "J<n>" divider codes and clean them up in the same way, so the naming is consistent everywhere.